The @Serializable message classes, DocsContinuationMsg and AsyncOperationMsg among them, name their nested companion class after the outer class (for example DocsContinuationMsgCompanion). Each should be called Companion, like its static field, so that serialization tooling and callers that expect the standard Kotlin companion shape can resolve it.

Right now DocsContinuationMsg has a public static final field called Companion, but its type is a nested class named DocsContinuationMsgCompanion, which has a private no-arg constructor and a public one that takes a DefaultConstructorMarker. AsyncOperationMsg follows the same pattern with AsyncOperationMsgCompanion. Kotlin's compiled form, and probably the kotlinx.serialization plugin's lookup of the companion's serializer() method, expect the companion class itself to be named Companion. The prefixed names break that convention and make the Java view inconsistent.

I could keep the old class names and only alias them, but that leaves two names for the same thing. A plain rename of the class and both constructors is simpler, and the field keeps its name. Inside the outer class, a field named Companion of type Companion is legal Java, because field and type names live in separate namespaces. Any code that still refers to DocsContinuationMsgCompanion or AsyncOperationMsgCompanion needs a check and an update, and the other message classes that use the same pattern need the same rename. A test should round-trip each message through its companion's serializer and confirm that the nested class is found as Companion.